The mobile-data warning before a gift download starts or resumes works only through a misleadingly named wifi check that actually reports mobile use. That check should be fixed to mean what its name says, and the warning must still appear exactly when the device is on mobile data.

In GiftDetailActivity, both `stop` (when `canStartDownload` is set) and the CANCELLED/FAILURE resume branch call `CommonUtils.isWifiConnected` and, when it is true, show the mobile-data dialog or `DialogUtils.showMobileDataWarning`. That only works because `isWifiConnected` currently just returns `isMobileNetwork`, as its comment admits. I am making `isWifiConnected` really test for an active TYPE_WIFI network. Without other changes, every caller would then warn on wifi and download silently over mobile data. So in this class I switch both call sites to `CommonUtils.isMobileNetwork`, which states the intent directly. That is better than negating the wifi check, because "not wifi" would also cover having no network at all.

The same substitution is needed in the other download entry points (DownloadListPager, HotGameAdapter, RecommendGameViewHolder, GameDetailActivity). Any remaining callers of `isWifiConnected` still need a look. Tests should cover both paths: on mobile data the dialog appears and no download starts, and on wifi the download proceeds without a prompt, for both a first start and a resume after CANCELLED or FAILURE.